The WiFi help cards test still carries leftover debugging: it prints the screen texts and every semantics node to stdout after tapping "More Help", and keeps an unused import. This clutters test output and the source. Strip it out without changing what the test checks.

In WiFiHelpCardsTest, after the test clicks "More Help  ", it prints "DEBUG after More Help" along with Host.texts(activity). It then walks Host.nodes(activity) and prints each node's id, boundsInRoot and config. These are traces from investigating the help screen. They assert nothing, and they flood the log on every run. The file also imports org.junit.Assert.assertEquals, which this file probably no longer uses, since the checks shown rely on assertTrue. I'll delete both debug statements and drop that import. The settle-and-click sequence and the cards list of title-to-text pairs stay untouched.

I'm not switching the prints to a logger or gating them behind a flag. The assertions already report failures, and ad hoc prints can come back if needed. The same clean-up is happening in WiFiTroubleshootTest, where a debug block including a three-second settle goes away. There is no new behaviour to pin down. The test simply needs to compile and pass as before.